The Modrinth update checker reports an update whenever version numbers cannot be parsed, even if the remote version is older than the installed one. It also leaves the HTTP response reader open if reading fails. Users should only be told about genuinely newer versions, and the check should not leak resources.

Right now, when the numeric comparison throws NumberFormatException, the fallback returns !currentVersion.equals(latestVersion). The existing comment already admits that the strings are known to differ at that point, so the result is always true. Any release with an unparseable tag, such as a suffix, therefore triggers an "update available" message, even for a downgrade. I'll replace this with latestVersion.compareTo(currentVersion) > 0. A proper fallback parser would be nicer, but plain string ordering is a reasonable last resort. It at least keeps the check from always saying true. Lexicographic ordering can still misjudge cases like "1.10" against "1.9". A test should check that an older non-numeric remote gives false and a later one gives true.

Separately, the BufferedReader around connection.getInputStream() is closed only after a successful read loop. If readLine throws, the stream stays open. Wrapping the reader in try-with-resources closes it on every path without changing the parsing that follows.